The `mod` operator does not treat an untyped operand, such as an element like `<a>7</a>`, the way the other arithmetic operators do. Each untyped operand, on either side, should be cast to xs:double. Then `<a>7</a> mod 2` gives a double result, consistent with +, -, * and div.

In `RemainderExpression.determineResultType()`, the dispatch is chosen only when both `lhsDataType` and `rhsDataType` match `BaseAtomicType.FS_NUMERIC`. An untyped atomic operand probably fails that match, so it never gets a numeric dispatch, and `mod` behaves unlike the other arithmetic operators. My fix is to check each side's basic type with `AnalysisTools.isUntyped` before the numeric test. Where it is untyped, I substitute `BaseAtomicType.XS_DOUBLE`, which matches the cast-to-double rule. This keeps the change local, ahead of the existing dispatch logic, rather than adding a separate untyped branch. How the other operators handle this still needs a look so the behaviour really matches.

Each side must be handled independently, since either operand alone may be untyped. The test should cover an untyped left with an integer right (`<a>7</a> mod 2` gives 1). It should also cover an integer left with an untyped decimal-looking right (`7 mod <a>2.5</a>` gives 2). Finally, it should confirm the result is an `xs:double` instance.